The home screen fragment that hosts the four list tabs does not build against the standard Android support library. It implements a pager listener type and calls fragment methods whose names are short and unclear and do not exist in that API. It also reaches into the dan list fragment through member names that no longer line up with it. I want this fragment to use the proper support-library names so the project compiles and the code is readable. Swiping pages must still keep the tab highlight and title in step. The fourth tab's title must still show the dan count.

Right now HomeFragment declares that it implements ViewPager.e and overrides three callbacks named a(int, float, int), b(int) and a(int). It gets its activity through p() and builds its pager adapter with s(). None of these names are in the support library's ViewPager or Fragment API, so the class cannot compile against it. The callbacks only make sense once each one is matched to its real counterpart by its parameters. The three-argument a is the scroll callback and does nothing. b(int) is page selection and calls selectTab(position). The single-int a is the scroll-state callback and is also empty. I keep each body where it is and change only the signature, so paging still runs selectTab and nothing else.

For the fragment manager I use getChildFragmentManager(), not the activity's support manager. The pages are nested inside this fragment, and s() is called on the fragment itself, so the child manager is the matching choice. TradeFragment passes activity.getSupportFragmentManager() to the same adapter type, but that is a different case and I leave it alone. p() becomes getActivity(), still cast to GameActivity. The @RequiresApi(api = 16) annotation on onCreateView can only compile if that annotation is imported under its real name in this file. I still need to check the imports here, the way the sibling files fixed theirs.

The dan tab needs its own fix. HomeFragment calls danFragment.setTitleView(titleView) and reads danFragment.totalCount in the index 3 branch of the title update. I point these at setCountView and danCount, so DanFragment probably needs a setter and a count field under those names. I still need to check it and rename there in the same step. The other tabs still read totalCount, and the first tab still reads its own field, so only the dan branch changes.

A test should check four things. The project builds. Swiping to each page highlights the right tab and sets the title. The dan tab's title shows the count DanFragment last stored, or 0 after a reset. The child pages attach under this fragment, not the activity.